When the decoder stalls and the stop-check timer task fires, it cancels whatever `mTimer` points to at that moment. If a new check has been scheduled by then, the wrong timer gets cancelled. The stalled task should only stop its own timer and leave any newer check running.

`scheduleStopCheckTask` calls `clearTimer()`, creates a new Timer, stores it in `mTimer` and schedules a repeating TimerTask. When the stall condition holds, the task reads the field, null-checks it, cancels it and then calls `stop()`. The field is shared and can be reassigned by another call to `scheduleStopCheckTask` while this task runs on the timer thread. So the task may cancel a newer timer meant for the next check and leave its own timer ticking, or see null. The null check only hides that case. Reading the field again inside the task is the race.

I capture the timer in a final local, assign it to `mTimer`, and have the task cancel that local. Each task then stops only the timer it was scheduled on. Cancelling from inside its own task is fine, because the current run still completes. Wrapping the read and cancel in synchronization would be heavier and still cancels "whatever is current", which is the wrong target. `clearTimer()` and `stop()` stay as they are. A test should schedule a check, reschedule a second one before the first stalls, and assert that the second timer still fires.